The cutout widget binder still talks to the widget through the older accessor style: getter and setter calls, a path read through a result object, a "modified" check, separate revert and reset calls, and a separate clear-request holder. The rest of the cutout screen now exposes these as directly observable state fields, so the binder is the part still on the old surface and no longer lines up with its neighbours. It should read and write the same state fields as the other cutout binders and manipulations, with back, undo, save, done and reset-to-initial behaviour unchanged from the user's point of view.

Today the binder reads page state with `pageState.get()` and writes every holder with `.set(...)`. It checks for an empty cutout with `cutout.result().path() == CBPath.INVALID_PATH`. On Brush it branches on `cutout.isModified()`, and undo there calls `cutout.revert()` and then `cutout.reset()`. `applyInitialState` goes through `selection.target()`, `cutout.mode()`, `cutout.clearRequest()` and `options.enabled()`. The neighbouring code already uses a flat state model. `CloseBinder` writes `cutout.pathState`, `cutout.imageState` and `selection.modeState`. `CutoutManipulation` sets `cutout.imageState` last for every input kind. `CropManipulation` uses `setValue` on `pageState`, `actionState` and `cutout.mode`. So the binder is the odd one out, and it needs to use the same fields or it will stop compiling against the widget.

The translation is mostly mechanical. Reads become `.value` and writes become `setValue`. The empty-path check reads `cutout.pathState.value`, which is the holder `CloseBinder` resets to `INVALID_PATH`, so the two agree. The modified check becomes `hasUnsavedChanges()`. Revert and reset become `recommitImage()` followed by `clearStrokes()`, in the same order as before. The clear request in `applyInitialState` becomes `cutout.imageState.setValue(Cleared)`, the same holder the other places use for "no cut". Selection and options use `selection.modeState` and `options.enabled`.

I could keep thin legacy accessors on the widget and leave the binder alone. But the other files are dropping `getLegacy...` calls, and keeping two names for one piece of state is how the clear request and the image state could drift apart. I'd rather have one holder. I also prefer `setValue` over `postValue` here. These subscriptions react to UI signals, and an immediate write keeps the state consistent in the same emission. One example is Brush undo setting the page and then the title. `CutoutManipulation` does use `postValue` inside its async shape-list subscription, so I still need to check that back, undo, save and done are delivered on the main thread. If they are not, `setValue` may be the wrong call there.

There are edge cases to watch. If `pathState.value` can be null before any path is set, the Main back handler will see "not invalid" and fire `closeSignal` instead of clearing the snapshot. I need to check what the holder starts with. The two Brush back subscriptions use opposite `hasUnsavedChanges()` filters, and both are evaluated as the same emission passes through. If handling `closeSignal` in the first one clears the unsaved state right away, the second filter could also pass and flip the page to AutoOptions. The old code had the same shape, but the new method's side effects still need a look. The Main back path goes through a shared observable, and that stays as it is.

Further files in the widget and view model probably change along with this one: the cutout state object, selection, options, and whatever exposes `closeSignal`, `imageSnapshot` and `title`. The binder depends on all of them exposing `value` and `setValue`.

Tests should pin down the behaviour, not the names. On Main, back with an invalid path gives `Cleared` on `imageSnapshot`, and back with a real path fires `closeSignal`. On Brush, back with unsaved changes closes. Without unsaved changes it moves to AutoOptions, and only one of the two fires. Undo on Brush ends on AutoOptions with the title "Cutout" and no strokes. Back on AutoOptions and done on Crop both leave the page on Main, the action on CLOSE, mode on SCISSOR, the target on Whole, the image state on `Cleared` and options disabled.